The code that handles a file the user has picked names its local variables poorly. Every branch that resolves the picked file, whether from an external storage document, a file scheme, or a cursor fallback, stores it in a variable called `photoTemp`. That name is wrong because the file can be of any type, and nothing about it is temporary. The content type guessed from the file name is held in `ftype`, which says little. I'd like these locals renamed so the names match what they hold. Behaviour must stay exactly the same. The point is to make the attachment handling easier to read and maintain.

Right now the picked-file handling resolves a `File` through `getFile` in three places: the external storage document branch, the `file` scheme branch, and the final fallback when the cursor has no usable path. Each branch reads `absoluteFilePath` and/or `fileSize = ...length()` from that file. The local is named `photoTemp` in all three. Later, `fileNameMap.getContentTypeFor(absoluteFilePath)` produces a string called `ftype`. If its major part is "image", `type` is set to "PHOTO", and the comment there says anything unmapped stays OTHER.

The trouble is only the names. `photoTemp` implies the file is a photo and is temporary. Neither holds, because the type is decided afterwards from the name, and a pick can end up as OTHER. `ftype` is vague about what it holds, which is a MIME type string. I'll rename the file locals to `chosenFile` and the type string to `mimeType`. A shared helper for the three repeated `getFile` blocks would be tempting, but the branches differ slightly: the external storage one only sets `fileSize`, while the others also set `absoluteFilePath`. Folding them together would mix a structural change into a rename, so I'm keeping this to names only.

These are block-scoped locals, each declared inside its own branch, so the renames can't clash with each other. I still need to confirm that no other local called `chosenFile` or `mimeType` is already declared in an enclosing scope of this method, since Java would reject that shadowing. Nothing outside the method can refer to these names, so no other file needs to change.

Behaviour stays identical, so existing tests should cover this. If there is a test around this path, it should check that a `file` scheme URI gives the right absolute path and length, and that a name like "a.png" still maps to PHOTO while an unknown extension stays OTHER.